In the web page URL handling of BaseWebActivity, the local variable holding the Google Play link in both the Play Store and market-link branches is named with a misspelled abbreviation, "gpUlr". Rename it to something readable and correctly spelled so the code is clearer to maintain. Behavior, including the logged messages, must stay the same.

When the loaded URL contains the Play Store details prefix or "market://details", the code takes the app id from CRequest.parseAppId, builds a link with IntentTool.getGooglePlayUrl, logs it and opens it with IntentTool.openUri. The market branch also calls showEmptyState first. In both branches the local is called gpUlr, a transposed "Url" that reads like a typo and makes the intent unclear. I'm renaming it to googlePlayUrl, which matches the helper that produces it.

The variable is scoped to each else-if block, so nothing outside these two blocks refers to it. No other file needs a change. I'm deliberately leaving the log strings "gpUlr1: " and " gpUlr2: " untouched, leading space included, so anyone filtering logs on those tags still finds them. Fixing those strings would be a separate, visible change. No new test is needed beyond confirming the file compiles. Any existing checks on opening Play Store and market links should behave exactly as before.